The summary accessory in the report viewer has two problems. It throws a NullPointerException when the viewer has no report pack, for example when opening the connection failed. It also keeps adding the Warnings tab to the tab pane again on every refresh. The viewer should cope with a missing pack, and the Warnings tab should appear only once.

In SummaryAccessory, updateFileReference calls c_pack.getConnection() without first checking c_pack. The viewer can be built with a null pack when the WepsConnection fails to open, so that call throws. The fix is to check c_pack for null before reading its connection. ReportViewer.openOtherReport has the same weakness and needs the same early return. The warnings check has a logic error. It asks whether warningsPanel is an ancestor of tabPane, but the relationship runs the other way, so the answer is always false and the panel is added again each time.

I could flip it to tabPane.isAncestorOf(warningsPanel). Asking tabPane.indexOfComponent(warningsPanel) < 0 is more direct, because it checks exactly what add and setTitleAt work with: direct membership in the tab pane. Tests should show that a null pack does not throw, and that refreshing warnings twice leaves exactly one Warnings tab.